BodyFactory, which creates the game's circle and box physics bodies, does not line up with the libGDX Box2D API the project builds against. It takes a separate body-data type, reaches the world through a holder class, and calls body-def fields and body and shape methods with unclear one-letter names. The project should build and run against the real libGDX Box2D classes. The factory should take a standard fixture definition, and its behaviour must not change: circle bodies start at angle zero, never sleep and use continuous collision. Shapes are freed after use, and user data is read from a fixture's owning body.

Today the factory holds a `PhysicsWorldHolder` instance and accepts a `BodyData` for each fixture. In `createCircleBody` it sets `bodyDef.c = 0f` and `bodyDef.h = false`, calls `body.d()` after creating the body and `shape.a()` once the fixture exists. `createBoxBody` also ends with `shape.a()`. `getUserData` reads `fixture.body.userData` directly. None of these names exist on libGDX's `BodyDef`, `Body`, `Shape` or `Fixture`. From how they are used, I read them as the start angle, the allow-sleep flag, the bullet flag and shape disposal.

I could keep a `BodyData` type and convert it inside the factory. That would only duplicate `FixtureDef`, which already carries density, friction and the sensor flag, and it would keep a conversion layer alive. So both factory methods take `FixtureDef` directly and pass it to `body.createFixture`. The world comes from `PhysicsWorld.getInstance()`. The circle body gets `angle = 0f`, `allowSleep = false` and `setBullet(true)`. The box body stays as it is apart from the parameter type and disposal. Both dispose the shape right after `createFixture`, which is fine because Box2D copies the shape into the fixture. This only holds if the fixture definition's `shape` is set before `createFixture`. The setup between `setRadius` and `createBody` probably handles that, but I need to check it in both methods. `getUserData` switches to `getBody()` and `getUserData()`, keeping the null guard on the fixture and its body.

Callers have to move too. `BallManager.spawnBall`, the bonus spawner and `LevelGenerator` build `BodyData` objects today and need to build `FixtureDef`, with `sensor` becoming `isSensor`. The contact callbacks should fetch fixtures through `getFixtureA` and `getFixtureB` so they feed `getUserData` correctly. Any other user of `PhysicsWorldHolder` still needs a look. A test should pin down four things: a created circle body is a bullet, does not allow sleep and has angle zero; the fixture keeps its density, friction and sensor flag; the fixture stays usable after its shape is disposed; and `getUserData` returns null for a null fixture and the body's user data otherwise.